From the connection-choice guide page, scanning a sensor's QR code opens the scanner, but the scanned sensor never reaches the monitor. It is not registered or connected the way a typed-in serial number is. Scanning from the guide should register the sensor and show the connected monitor screen.

Today GuidePage2Activity starts QRCodeScanActivity with a plain startActivity, so whatever the scanner returns goes nowhere. The existing test only checks that the scanner gets started, so the path fails without any test catching it. The entry through the connection code already ends with the sensor being handed to MainActivity. I'll make the scan path end the same way. The guide launches the scanner for a result (request code 502). In onActivityResult it posts the parcelable DEVICE_EXTRA on EventBus, so MainActivity, as the subscriber, registers the sensor as it does for a typed serial. I'd rather reuse that subscriber than add a second registration path in the guide page.

The guide checks resultCode against 502 rather than RESULT_OK. That only works if the scanner replies with that code, which still needs checking. The test should build MainActivity first so it is subscribed. It then runs the scanner from the recorded intent, feeds the QR to the ZBarView, and passes the result back to the guide. Finally it asserts that DBManager stores "AB12" and that MonitorConnectedFragment is visible. The connection-code button must still open InputDeviceInfoActivity.